On Android 10 and later, picking a photo while adding a catch never suggests the saved spots near where the photo was taken. The app treats the photo's location as unreadable, even when the media-location permission is granted. Nearby spots should be suggested from the photo's coordinate wherever it can actually be read.

Today isPhotoLocationRestricted() returns true for every sdk from Q (API 29) upward. Its doc comment says EXIF locations need ACCESS_MEDIA_LOCATION from 29. Callers probably take "restricted" to mean "don't try", so on every modern device the photo coordinate is never read, and the chooser never narrows to nearby spots. That is backwards. From 29 the read is still possible. It only needs the permission, which the screens ask for first, and without it the location comes back redacted. The real limit is before N (API 24), where ExifInterface can't read from a stream. So I flip the check to sdk < Build.VERSION_CODES.N and rewrite the doc comment to say so. I'd rather fix the meaning than add a second flag for the permission case, because callers already handle the permission themselves.

The chooser needs a test for this. In it, the permission is granted, a photo URI carries EXIF lat/long, and the list should shrink to the spot within 50 metres under the suggested-locations caption. Tapping that spot should report it with photoIndex 0. The photo strip also needs to decode the photo through the content resolver, and a photo it can't read should show as empty.